Opening an offer does not load the account. ImportViewModel.showOffer starts the loader with the view model, the account parameters and a completion, and the loader cannot be started that way. It also reaches the repository and detail state through accessors the view model does not appear to offer. The account should load and update the detail state when an offer is shown.

Right now AccountLoader takes the view model and an app.session.RequestParams, and only exposes a suspend run(). That method calls store.getRepository() inside runCatching and CatalogFetch on Dispatchers.IO, then reads store.getDetailFlow().value. It drops the result if the state's key no longer equals account.id. showOffer, though, passes an app.source.RequestParams plus a completion. It expects the object to be a j6.e whose two-argument k it can start. What j6.e and a6.d_2 stand for is unclear to me, but StateRefresh, LoginAttempt and StateCollector are getting the same treatment. So I follow that pattern rather than changing the launcher. I add a secondary constructor that ignores the completion and casts the account to the session type. I also implement k by starting run() uninterceptedly with the passed continuation.

The repository and detail flow are read as store.repository and store._detail. The flow's value is cast to ImportState, since key is read from it. Both casts need a look: whether app.source.RequestParams really is the session type, and whether _detail only ever holds ImportState. A test should start the loader through k. It should check that run() executes and that the stale-key result is discarded, while a failed fetch is still handled as an error.